ScreenTracker's per-object lifecycle methods now go by different names, so ActivityViewListener no longer compiles. Its activity-bound, view-bound, released and destroyed callbacks should reach the tracker's current entry points, so that screen tracking keeps receiving lifecycle events.

ActivityViewListener is a thin ConfigEvent adapter. onActivityBound forwards the instance and activity to tracker.onObjectStateChanged. onViewBound forwards a non-null view together with the bindings from tracker.runtime.getBindingStore() to onObjectViewChanged. onReleased and onDestroyed go to onObjectReleased and onObjectDestroyed. ScreenTracker is being reworked around this: it takes a SyncManager, its listeners are built with only the tracker, and its fields lose private. Its lifecycle methods are probably renamed as part of that, so I point each callback at its new entry point rather than keep wrappers under the old names. The null-view guard in onViewBound stays.

The new names do not read as a direct match for the old ones. onDestroyed is set to call addObjectBindings, which sounds like the opposite of teardown, so I still need to check what that method does in ScreenTracker before relying on it. The bindings come from HookManager.getBindings, which currently always returns null, so scheduleObjectView must accept null bindings. A test should check that each callback reaches its intended tracker method with the same arguments, and that a null view in onViewBound schedules nothing.